Opening a program from the guide lands on a bare page that only shows the program's title, time range and description, or an error. We want the full program detail screen there instead: the clean backdrop as hero image, live progress, the action buttons (Play, Subscribe, Watch for free), restricted-content handling and the recommendation rows. That screen is driven by ProgramDetailsViewModel and drawn by ProgramDetailRoute. Today the route cannot be hosted because it is wired to state, helpers and callbacks that the view model and the UI layer do not offer in that form.

ProgramDetailRoute reads two flows from the view model. It collects getStateFlow() for the ProgramDetailsViewState and channelListFlow, whose value it casts to ChannelListState to get a channels list. It wraps the model in a ProgramDetailEventSink and reads the context through AndroidCompositionLocals_androidKt.b. It builds the click handler by passing a ProgramClickHandler through f0_2.X, along with the remembered coroutine scope, which gives a v_2. Recommendation clicks go through a ContentItemClick. The hero image comes from ImageUtils.findImage with Image.Type.BackdropClean. The restart scope re-enters through a DispatchComposable that carries every argument.

To host the route from ProgramPage, this wiring has to match what ProgramDetailsViewModel exposes. The main state comes from getState(). The second observed value is isLoggedInState, and its value is an ActionsViewState, so the list handed to the layout is its actions. I keep the local names channelListState and channels so the change stays small, though they now hold actions. The event sink becomes a ProcessEventRef and the item click a FirstStartWatchEventRef, both built over the view model. The context is read through getLocalContext(). The hero image is picked with ImageSelector.INSTANCE.select using the same BackdropClean type, the same helper the container rows use for their backdrops.

For the click handler I construct ActionHandler directly as a Function1 with the same callbacks and the view model, and drop the f0_2.X wrapping and the v_2 type. That gives one less indirection to match. The coroutine scope is still remembered above, though, and the comment says click handling runs in it. I need to check whether ActionHandler's work actually runs in that scope or the comment now needs rewording. For the restart scope I pass a lambda to updateScope instead of a dedicated dispatch class. The lambda calls ProgramDetailRoute again with the same arguments, the supplied composer, el.f0_2.c1(i | 1) and el.f0_2.c1(i22), and returns Unit.INSTANCE. This keeps the argument order in one place, the call itself, rather than in a class constructor that must stay in step with the signature.

There are edge cases. select may find no BackdropClean image; DetailsLayout takes a nullable Image, so null should pass through. The two remember groups are keyed on composerImpl.changed(eventSink), and a fresh ProcessEventRef is built on every pass. I should confirm how it compares for equality, because otherwise the lambdas get rebuilt and the effect keyed on them restarts. The unused imports (ChannelListState, DispatchComposable, f0_2, ImageUtils, v_2) go away, and kotlin.Unit comes in for the lambda.

Other code changes alongside this. ProgramPage stops loading the program itself and instead builds the view model through ProgramDetailsViewModelFactory and calls ProgramDetailRoute. It now takes the subscription type, cast state, and subscribe, login, details and back callbacks. DetailsComposables gains DetailsLayout and the time, genre, rating and subtitle text helpers the layout uses. A row composable draws each container's items.

A test should open a program from the guide and confirm the detail screen appears with the view model's program. New view states should recompose the screen, and the actions from ActionsViewState should render as buttons. Tapping an action should reach the handler with the right callbacks, such as the player for Play and the subscribe screen for restricted content. Tapping a recommendation should open details. A forced recomposition through the restart scope should redraw with the same arguments.